When the timecard screen loads, the employee record is requested from the server twice: once for the combined load of rules, employee and attestation, and once on its own. Besides the wasted call, the separate request also clears the loading state and can show its own error, so loading may stop early and a failure may show up twice. The employee should be fetched once, and loading and errors should come from a single place.

Right now `fetchEmployee(employeeId)` is called twice. The first call feeds `Single.zip` together with `getTimecardRules` and `getAttestationSettings`. The second call is a standalone subscription that sets `employee` so the employee still shows when the zip fails. That second subscriber also sets `loading.value = false` on success and sets `errorUiModel` on error. So whichever load finishes first ends the spinner, and one failure can produce two error reports. I'll build one employee Single with `.cache()` and pass it both to the zip and to the standalone subscription. The network call then runs once and both subscribers share the result or the error.

The standalone subscriber should only set `employee`. Its error handler stays empty, because the zip already reports the failure. I keep an error callback at all so RxJava doesn't route the error to its global handler. Loading then ends only through the combined load's handlers, which I should check set it on both success and failure. A test should check that `fetchEmployee` is called once per load, that `employee` is set even when the rules or attestation call fails, and that an employee failure gives exactly one error.